The unit tests overlap: several check details that flow-level tests already cover, or are meant to cover. One of these is the wallet usage test for a low balance against the quoted price. The suite should be trimmed so each behaviour is pinned once, where a user would see it. Useful coverage must not be lost, and no unused imports should be left behind.

In `AccountWalletUsageTest`, `aBalanceBelowThePriceIsQuotaLowAndEnoughCoinsPass` checks three things against the coordinator. First, a `WalletSummary` with 4 coins against a `QuoteResult` of 10 gives a `UsageQuota` of used 4, limit 10, credits 4, with used below limit. Second, a balance of 30 gives used at or above limit with credits above zero. Third, a null quote with a null request gives limit 0, which is the wallet-screen case. Its comments refer to an "RFC" rule and to `vs0.f0`, whose meaning is unclear. The test fixes how wallet numbers map onto quota fields rather than what the reader experiences. That is the same kind of check the other test files are dropping in favour of flow tests such as `StartFlowTest`.

I am deleting the test rather than rewriting it. `aBlockedWalletOrAFailedQuoteStopsTheReading` stays, and so does the shared `request` fixture. Once the test is gone, nothing in the file uses `assertTrue`, so its import goes too, while `assertEquals` stays. Before I delete it I still need to check that the low-balance top-up prompt and the zero-limit wallet-screen case are exercised elsewhere, probably in a flow-level test. If they are not, a flow test should cover them.